The "interested" head-tilt state in EntityIronside, and the same state in EntityK9, is hard to follow. Its two angle fields and its public setter and getter for the flag have unclear names that say nothing about their purpose. Even the explanatory comments have to refer to those opaque names. I want these members to have descriptive names that fit the existing getInterestedAngle, with matching names in both entities. Behaviour must not change: same data watcher slot, same easing and same cooldown. The goal is for anyone reading or calling this code to see what each member does.

Today slot 19 of the data watcher holds a byte flag. func_70918_i writes it and func_70922_bv reads it as "equals 1". Each tick, l_ copies field_70926_e into field_70924_f. It then moves field_70926_e 40% of the remaining distance toward 1 while the flag is set, and toward 0 otherwise. While the flag stays set, it also holds the cooldown g at 10. getInterestedAngle interpolates between the stored previous value and the current value by par1 and scales the result by 0.15π. The logic is sound. The only problem is that none of the four names tells the reader any of this, so the comments have to explain it in terms of those names.

I plan a straight rename. The fields become interestedAngle and prevInterestedAngle, and the methods become setInterested and isInterested. Those names match getInterestedAngle and describe how each member is used. I could keep the old methods and add well-named wrappers that delegate to them, but the class would then carry two names for one thing, and the confusion would stay. EntityK9 has the identical pattern, so I'll rename there too, to keep the two entities consistent. I'll leave field_70928_h alone. Its purpose is unclear from these lines, and guessing a name for it would be worse than leaving it as is.

The rename touches more than the declarations. The comments in the data watcher setup of both classes and in EntityIronside's l_ mention the old names and need updating. setInterested and isInterested are public, so other code probably calls the old names, most likely an AI task that sets the flag or a renderer that reads the angle. I still need to search the project for every reference, including any lookups by string name, because a compile error won't catch those.

A test should confirm that nothing in behaviour moves. After setInterested(true), isInterested should return true and slot 19 should hold 1. From a starting angle of 0, successive ticks should give 0.4, 0.64 and 0.784. At full interest, getInterestedAngle should return about 0.47. g should stay at 10 while the flag is set. After setInterested(false), the angle should ease back toward 0. A clean build with no remaining references to the old names covers the rest.